In the click handler branch that opens the tense guide, the local variable holding the adapter's delegate is named `searchCallbacks`, even though it is a `TenseSelectionDelegate`. The misleading name makes the branch harder to read. It should be renamed to say what the object is, with behaviour left unchanged.

In this branch of `DispatchingClickListener`, the code reads `adapter5.delegate` and casts it to `TenseSelectionDelegate`. If the delegate is non-null, it calls `openTenseGuide` with the `selectorName` of the `SelectorItem` payload and returns. If it is null, control falls through, and the existing comment says that case is treated as an error rather than a no-op. The variable is called `searchCallbacks`. Nothing in this branch has to do with search, so probably it is a name copied from another branch that nobody updated.

I'm renaming it to `tenseDelegate`, which matches the cast type and the method it calls. I'm not changing the null check, the cast, the early return, or what happens after the branch. The variable is local and used only inside this `if`, so nothing else in the file or project has to change. No test needs to change. Any existing test that clicks a selector item and expects `openTenseGuide` with the item's name should keep passing.